The landing and scene fragments no longer compile against the reworked binding base class. `BaseBindingFragment` now takes type parameters for its binding and view model, and it exposes them as `binding` and `viewModel`. `ReportFragment` still extends the raw base class and reads the old `mViewModel` and `mBinding` fields. It needs to build again and keep its current behaviour: the title shows the top scene's name, and the click handling stays the same.

`ReportFragment` extends `BaseBindingFragment` with no type arguments. In `loadDialogData` it casts `mViewModel` to `ScenesViewModel` and `mBinding` to `SingleTextBinding`. The base class is now generic and offers `binding` and `viewModel`, so both the raw supertype and the `m`-prefixed fields break. I'll declare the supertype as `BaseBindingFragment<ViewDataBinding, BaseViewModel>` and import `ViewDataBinding`. I'll swap in the new property names and keep the existing casts.

I could pass `SingleTextBinding` and `ScenesViewModel` directly as the type arguments and drop the casts. The sibling fragments (`NewsFragment`, `LandingHeaderFragment`, `HeaderSpeedFragment`) use the generic pair with casts, though. Staying consistent with them keeps this a mechanical migration. The tighter typing can come later, once the binding types and `createViewModel` return types are confirmed.

The local `val viewModel` now shadows the base property. That is still valid Kotlin, because the right-hand side resolves to the inherited property before the local is declared. Renaming it would be cleaner, but it isn't required.

A quick check should confirm two things: the title still shows `getSceneName` for the first top scene ID, and a click with `topSceneId == 19` still clears preferences.